Two bugs in the web view screen. When the confirmation dialog is cancelled, the "go back" behaviour follows the type the dialog had the first time it was shown, not the type it is showing now, so the page navigates back (or fails to) at the wrong moments. Separately, cancelling the file picker still hands the page a file URI as if one had been chosen. Cancelling should leave navigation alone unless the current dialog calls for it, and should report no file.

The dialog_Sure instance is built once, and its click listener is an anonymous class that reads the method's `type` parameter. Because the listener is only attached on first creation, it keeps the `type` from that first call. Later calls only update the dialog through `setType(type)`, so in the cancel branch (code 400) the `type == 1` check that decides `webViewX5.goBack()` tests a stale value. I'll keep the current type in an activity field, `dialogSureType`, set it on every call just before `setType`, and have the listener read the field. Rebuilding the dialog on every call would also work, but it is heavier and drops state. A test should show the dialog once with another type, then with type 1, cancel, and check that goBack happens. The reverse order should not trigger it.

In onActivityResult's fallback branch for `mUploadMessageForAndroid5`, `uri` goes back without checking `resultCode`. So a cancelled pick or capture still delivers a URI that is probably a placeholder. I'll pass null unless `resultCode == RESULT_OK`, which tells the WebView the chooser was cancelled. The callback is still cleared afterwards.